Two names in the main activity mislead whoever reads them. The guide web loader's parameter is called as if it held an image address, but it is the page URL loaded into the WebView. In the manual download, the value returned by getNetworkInfo() is called a zone, though it is a network type. Rename both so they say what they hold, with behaviour left exactly as it is.

LoadGuideWeb takes a WebView and a string it calls imageURL. It sets up the WebView: focus off, JavaScript on, load-with-overview on. At the end it calls webview.loadUrl with that string. So the value is whatever page the guide shows, not an image. I'll rename it pageURL. In downloadManual, the result of getNetworkInfo() is stored in zoneInfo and then compared against NETWORK_3G, NETWORK_4G and NETWORK_WIFI. That is a network type, so networkType fits. The existing comment about metered networks already reads that way.

These are a local variable and a method parameter, so callers are unaffected. I only have to catch every use inside each method. The comparisons, the order of branches, the assignment to mManualFileName before setDataNetworkDialog, and the download URL all stay as they are. I won't touch getNetworkInfo itself or the constants, since renaming those would spread past these two methods. No test needs to change. If anything, an existing check that Wi-Fi starts the download directly and 3G/4G shows the dialog should still pass unchanged.